In the exam questions click handler, the exit-confirmation dialog is built through a variable called `title`, which actually holds the whole AlertDialog builder. That name misleads anyone reading or changing the dialog code. It should be renamed to reflect what it really is, with the dialog behaving exactly as it does now.

The exit branch of ExamQuestionsClickListener clears the radio group's selection and calls `saveAnswer()`. It then builds an AlertDialog.Builder titled "Exit" but stores it in a local named `title`. That local gets the message, the ic_exit_exam icon, a "Yes" button wired to ExitDialogClickListener with kind 1, and a "Cancel" button using DismissClickListener.INSTANCE, then is created and shown. The name probably came from the chained `setTitle` call. A reader sees `title.setPositiveButton(...)` and has to stop to work out what is going on.

I'm renaming the local to `builder` and leaving every call and argument as it is. That keeps the dialog's text, icon and listeners the same. I'm not restructuring this into one fluent chain, because the kind-1 comment sits between the calls and reads well there. The variable is local to this branch, so nothing outside it needs updating. There's no behaviour to test beyond the dialog still appearing with the same buttons.